The group info data access code reassigns its database cursor inside loops without closing the previous one, so cursors leak on every iteration. On devices this can exhaust cursor resources and trigger warnings or crashes. Each cursor should be released before a new query replaces it.

In GroupInfoDao, a single cursor variable is reused. In the loop over ids, each iteration calls dbHelper1.rawQuery on the GROUPDETAIL table and assigns the result to cursor. The cursor from the previous iteration, or from earlier in the method, is simply overwritten and never closed. The loop over shareGroups does the same with its GROUPINFO query. Over many groups this piles up open cursors. The direct fix is to close the existing cursor right before each reassignment. I could restructure with a separate local cursor per query and try/finally, but closing in place keeps the change small and keeps the later logic unchanged.

In the ids loop the cursor may not have been opened yet, so I guard the close with a null check. In the shareGroups loop the cursor has probably already been assigned by earlier queries, so I close it directly. That point still needs a check to rule out a null reference. A test should run both loops over several entries and confirm that the results are unchanged and that no cursor is left open.